The StatPrefs setters carry an unexplained "2" suffix (putString2, putLong2, putBoolean2 and others). This makes call sites read oddly next to the plain getters. I want the setters to use the ordinary names, with every caller, including AttributionManager.applyAttribution and the tests, updated to match.

Right now StatPrefs exposes putLong2, putInt2, putFloat2, putString2 and putBoolean2. Its getters, such as getLong, getString and getBoolean, have no suffix. The reason for the "2" is unclear, and it makes every caller look as if it were reaching for some special variant. In AttributionManager.applyAttribution, the "shot_adc", "shot_ms" and "shot_cp" values are written through putString2. I'm renaming the setters in StatPrefs itself and not adding plain-named wrappers around the old methods. Wrappers would leave two names for the same write, and the odd one would stay in use.

Each setter keeps its body as it is. putString still returns early on a null key or value, so the behaviour of applyAttribution does not change. Every caller has to be moved in the same change or the build breaks. That includes AttributionParser, recordFirstOpen inside StatPrefs, the test classes, and probably other files that still need a look. The existing tests that write "shot_ms" and then read the config or bonus switches should pass unchanged once they call the new names.